In the library screen, the cancel button on the book download dialog only closes the dialog, and the download keeps running underneath. Once the server answers, the student still gets an error dialog or toast, or the book is even installed, after they chose to cancel. This happens for licensed student books, for books activated by scanning a QR code, and for teacher books. Cancel should really stop the work: after the tap nothing more appears. The screen should also stay usable, so a second tap on the same book starts a fresh download that reports normally.

Right now each download path in LibraryActivity shows a progress dialog, wires btnCancel to dialog.dismiss(), and then starts a coroutine with lifecycleScope.launch. That coroutine fetches the token, calls the server, installs the book, and afterwards reports the outcome, either through dialogs such as "پاسخ سرور (403)" or through toasts. Because the cancel listener only closes the window, the coroutine goes on running. A late answer then opens a new dialog, or a toast, on a screen where the user already said no. Nothing ties the button to the job.

The fix I want is to keep the Job that launch returns and have cancel both dismiss the dialog and call job.cancel(). The listener has to be set after the launch, since that is when the job value exists. There is a catch. The student and teacher flows wrap their whole body in try/catch(Exception), and CancellationException is an Exception. Without special handling, cancelling would land in that catch block, which dismisses the dialog and shows a "خطا: ..." toast. That is exactly the message we must not show. So in each of those blocks I add a catch for CancellationException that rethrows, placed ahead of the general catch. The QR activation flow has no such outer catch as far as I can tell, though it is worth a second look for inner catches. I considered checking isActive before each report instead. That would scatter checks everywhere and would still let work like the install finish, so real cancellation is cleaner.

There are edge cases. Cancelling during a suspending network call should stop at that suspension point. If the coroutine is past its last suspension when the tap arrives, it may still finish, but on the main thread the click and the reporting code cannot interleave. I also need to check whether any partial install leaves files behind after a cancel. That probably belongs to the installer and still needs a look.

For the tests in LibraryJobsTest, I want a helper that keeps a reference to the open dialog and records the latest toast, then taps btnDownloadCancel. It waits until the lifecycleScope job has no children, and asserts that the latest dialog is still the same one, now hidden, and that the toast has not changed. That pins down "nothing shown after cancel". In the student 403 case and in the no-licence case, I cancel once and then tap again to confirm the normal message still arrives. In the QR flow I confirm the token, run just one looper task so the server's answer has not come back yet, and then cancel.

Importing lifecycleScope and kotlinx.coroutines.job in the test lets me inspect the scope's children directly, which gives a deterministic end point instead of a sleep.